The validate method in RNSeqBaseState dispatches on the RosettaNet document type by comparing against bare integers such as 16, 32, 64, 256, 512 and 1024. A reader cannot tell which value means request, acknowledgement, exception or response. A change to the document-type definitions could also silently break this dispatch. The comparisons should use the project's named RosettaNet document-type definitions. Behaviour must not change.

Right now validate logs the debug id and docType. It then walks an if/else chain that compares docType to literal integers. A match calls one of handle_REQUEST, handle_REQUEST_ACK, handle_REQUEST_ACKEX, handle_RESPONSE, handle_RESPONSE_ACK or handle_RESPONSE_ACKEX. Anything else throws a BcgException. Only the handler names tell a reader which number is which type. The literals also duplicate values that probably already exist as constants in RNConst. If those values ever moved, this chain would drift out of sync with no warning.

I'll import com.ibm.bcg.rosettanet.RNConst and swap each literal for the matching RNDOC_* constant. Order, handlers and the fallback exception all stay as they are. I still need to check that RNDOC_REQUEST, RNDOC_REQUEST_ACK, RNDOC_REQUEST_ACKEX, RNDOC_RESPONSE, RNDOC_RESPONSE_ACK and RNDOC_RESPONSE_ACKEX really equal 16, 32, 64, 256, 512 and 1024. If any differs, this turns into a behaviour change. A switch would read a little cleaner, but it needs the constants to be compile-time, so the if chain is the lower-risk choice. A test should feed each of the six values and check that the matching handler runs. It should also feed an unlisted value, for example 128, and check that the BcgException still fires.